When any resource on the page fails to load, such as an image, script or an iframe, the in-app web view replaces the whole page with its error screen. Pages that load fine otherwise become unusable. Only a failed load of the page itself should bring up the error screen.

Right now the X5 WebViewClient override of onReceivedError calls the super method and then always calls showErrorView on the fragment's webView. It passes the host activity, the error code and the failing request's URL. That callback fires for every failed request, not just the top-level document. So a broken favicon, an analytics script or a sub-frame that times out is enough to swap a working page for the error view.

The fix is to check webResourceRequest.isForMainFrame() and only show the error view when it is true. Subresource failures still reach super but are otherwise ignored. I'm keeping the error code and URL arguments as they are. Whether the older onReceivedError(webView, int, String, String) overload is overridden elsewhere in this client and has the same problem still needs a look. A test should check that a main-frame failure still shows the error view and that a subresource failure leaves the page visible.